TattoosActivity is hard to read because several names say the wrong thing. The method that shows or dismisses the loading dialog is called as if it loaded a Facebook native ad. The add-photo click handler is named as if it set an ad height. The ImageLoader field is named like an app settings object. The doc comments have to warn "despite its name". The sibling gallery, border and shayari screens are being cleaned up the same way. This screen should match them, with names that describe what the code does. Behaviour must stay exactly the same.

Today TattoosActivity keeps its shared ImageLoader in a field called appSettings. A method called initSettings fills it, catching and logging any exception from ImageLoader.getInstance, so the field can stay null. That field is handed to both DirectoryCategoryAdapter and TattooAdapter. The method loadFacebookNativeAd(boolean flag) has nothing to do with ads. It builds a non-cancelable Dialog once, shows it when flag is true unless it is already visible, and dismisses it when flag is false. setNativeAdHeight(View v) is the add-photo click target, and all it does is call checkPermissionAndPick. Both methods carry doc comments that open with "Despite its name", which tells me the names are the problem.

The cause is plain naming drift. Nothing is broken at runtime, but every caller in the async tasks and in the HTTP handler's onStart and failure path reads as ad code. That makes the loading flow confusing to follow. The sibling activities are getting the same renames: the ImageLoader field becomes imageLoader, its initializer becomes initImageLoader, and the dialog toggle becomes showProgressDialog. I want this file to use the same vocabulary so the four screens read alike.

I will rename the field to imageLoader and initSettings to initImageLoader, and update both adapter constructions. loadFacebookNativeAd becomes showProgressDialog(boolean show), and every call site follows: the two onPreExecute methods, onDirectoryLoaded, onTattoosLoaded, onStart, and the error handler. The click handler becomes onAddPhotoClick, and the addPhotoClickListener lambda points to it. The doc comments lose the "Despite its name" wording and now simply state what the methods do. I am choosing renames over deeper restructuring, such as pulling the dialog logic into the base activity. The siblings each keep a private copy, and merging them would change more than naming. A method reference could also replace the lambda, but keeping the lambda form matches what is there.

While I am in onActivityResult I will tidy two local names. In the 393 branch, mCropPath and mImagePath become cropPath and imagePath. In the gallery-pick branch, the throwaway file_path local is inlined into the debug log call. The checks stay identical: both extras must be present, both strings must be non-null and non-empty, and only the crop path goes on to onImagePathSelected. The comment noting that only crop_path is used remains true.

The edge cases are the ones that already exist, and I must not disturb them. imageLoader can still be null if getInstance throws, and the adapters still receive it as-is. The dialog still gets built lazily and reused. The show path still skips when the dialog is already showing. These are all private members, so no outside caller should break. Still, I should search the project, including layouts and any reflection or onClick XML attributes, for the old names to be sure nothing refers to them. This matters most for setNativeAdHeight, since click handlers are sometimes wired from XML.

Since behaviour must not change, a test should pin down a few things. The loading dialog appears when tattoo loading starts and is dismissed when it finishes, and it is also dismissed on a network failure. Tapping add-photo still leads to the permission check and gallery pick. A crop result with both extras passes the crop path, not the image path, into the eraser flow. Beyond that, a clean compile is the main guarantee for a rename of this kind.